The class circle tab's tests only check that the "全部" page lists the class's posts. They never exercise the date filter, so nothing guards the case where a parent picks a day in the filter's calendar and expects the list to show only that day's posts. I want coverage for this. Picking the seed's calendar day should drop the earlier diary from the list and show that day's notices and reading check-ins. A broken filter is easy to miss by hand and would mislead parents looking for a day's news.

The class circle test currently opens the circle tab and uses the `row` helper to find a list row by its text. To do that, `row` scrolls each position into view, collects the texts of the bound holder, and throws an AssertionError when no row matches. That is fine for asserting that a row is present. The filter test also has to assert that a row has gone away, and it has to poll for that while the list reloads. A helper that throws cannot serve as a wait condition.

My plan is to split the lookup in two. `find` will do the scrolling search and return null when nothing matches. `row` will wrap it and keep its old failing message, so existing callers behave exactly as before. The new test taps `filter_btn` and waits until the `filter_rv` calendar has more than one child. Then it taps the cell showing "今". By my reading of the seed, the calendar's today is 2024-05-20, and the spring outing diary belongs to 05-19. After the tap, the test awaits both conditions together: the diary is gone and "家长会通知" is present. It then requires "本周阅读打卡" as well.

A few edge cases matter. The wait has to cover both conditions in one check, or it could pass on the stale list before it reloads. The diary must be confirmed present before filtering, so that its disappearance actually means something. The calendar also needs to be populated before the tap, because `row` would otherwise fail on an empty adapter. The only thing I'm relying on elsewhere is the seed's dates, which I should double-check.